Map markers can only be built from a full MerchantDetail, yet the map and the map list ought to take lighter merchant records, such as outlets, too. Those records carry no nullable position. An outlet with no location arrives as 0, 0 and would otherwise be put on the map at that spot. The merchant markers should accept these records and leave such outlets off the map.

Today MerchantModel and every marker subclass except ParkingMarkerItem (Oil, Wash, Maintenance, ReserveParking, Unknown) take a MerchantDetail. isDisplayable treats a merchant as placeable when latitude and longitude are both non-null. I want the base to hold the more general BaseMerchantModel, so that any merchant shape can become a marker. The wider type probably exposes the fields MerchantModel reads, such as recommendable and the coordinates, but I still need to check that against the domain class. The constructors of all subclasses change along with it. The ParkingMarkerItem doc comment must name the new type too, since that item still passes null for both arguments.

The null check on the position no longer tells real from missing, because an outlet without a location comes as 0, 0. So isDisplayable becomes data non-null and not both coordinates exactly 0.0. A point with only one axis at zero, such as one on the equator, still counts as displayable. Tests should pin null data, (0, 0), (0, x), and a normal point.